In the e-card shop fragments, `onViewCreated` stores the toolbar in a local variable named `mToolbar`. The `m` prefix is meant for member fields, so the name suggests a field when it is not. That misleads readers and risks confusion with any real field. The local should follow the normal local-variable naming.

In `onViewCreated`, `EcardShopFragment` fetches the toolbar with `getToolbar()` into a local named `mToolbar`. It passes that local to `ToolbarHelper.setupToolbar`, sets the back navigation icon on it, and wires its navigation click to `goBack`. The code elsewhere uses `m` for fields such as `mActivity` and `mList`. A local with the same prefix reads like a field, and it could shadow a real `mToolbar` field if the base class probably declares one; that still needs a look. The fix is a plain rename to `toolbar`. That keeps the value local and does not turn it into a field, which would be a bigger change than wanted.

`EcardShopDetailFragment` has the same block with the same name, so I rename it there too, keeping the two in step. Behaviour stays exactly the same: the same calls happen, in the same order, on the same object. No new test is needed. Opening either screen should still show the back icon and go back on tap.